Several classes that start RxJava Completables, such as the bitmap-saving callback, the tile cutter and the highlight search task, implement an unclearly named interface with a method `d`. They should implement RxJava's own `CompletableOnSubscribe` directly, so the code reads plainly and plugs into `Completable.create` without an adapter.

Right now `MultiCallback`, `ListenerDispatcher` and `HighlightSearchTask` each implement `go.e_2`, whose single method `d` takes an `io.reactivex.CompletableEmitter`. That is the same shape as RxJava's `CompletableOnSubscribe.subscribe`. The unclear wrapper name hides what these objects are for, and it probably means an adapter or a cast is needed wherever they are handed to `Completable.create`. I'll switch the implemented type to `io.reactivex.CompletableOnSubscribe` and rename each `d` to `subscribe`. The bodies stay as they are: the bitmap write that logs errors and recycles the bitmap in every case, the 3x3 tile cut, and the highlight search that respects disposal.

I still need to check the rest of the project. Any call site that invokes `.d(emitter)` or passes these objects where a `go.e_2` is expected has to be updated. If nothing else uses `go.e_2`, it can probably go. A test should build a `Completable.create` from each object and check that the same outcome happens as before. For the highlight task, that includes a disposed emitter stopping the work without caching results or signalling completion.